The billing-address helper that the card payment details screen uses is named `m0_2`, and its two methods are `a` and `b`. The names say nothing, so anyone reading `showBillingAddress` has to open the helper to learn that one method checks whether an address is usable and the other formats it for display. The helper and its methods should get descriptive names. Call sites and the explanatory comment should read clearly, and behaviour should not change.

Right now `showBillingAddress` makes the billing address view visible and runs a `p0_2` action on the parent fragment if there is one. It then calls `m0_2.a(billingAddress)`. If that passes, it calls `m0_2.b(billingAddress)` to get a title. A non-empty title is shown with `checkoutSecondaryTextViewStyle`. The comment above the branch already spells out the three outcomes, but it has to refer to `m0_2.a`, which tells the reader nothing. From how the results are used, `a` is a check that the address is complete enough to show, and `b` turns it into a single display string. So I'm renaming the class to `BillingAddressText`, with `isComplete` and `toSingleLine`, and updating the import, the calls and the comment here to match.

This is a pure rename. The branching, the empty-title fallback and the style attributes stay the same. `p0_2` is equally unclear, but I'm leaving it for a separate pass to keep this change focused. The helper class itself has to be renamed, and every other caller of `m0_2` needs updating; I still need to search the project for those. Existing tests of the billing section should pass unchanged. A useful check is that a complete address with a non-empty line still shows in secondary style, and an incomplete address falls back to the generic title.